The window can start intents and route their results back, but it has no way to ask the user for Android runtime permissions such as the camera. Today, a caller that needs a permission has to reach into the activity itself and catch the answer there, and that answer never gets back to the code that asked. The window should be able to ask for a set of permissions on a caller's behalf and deliver the user's answers to that caller. It should also report whether the request could be made at all, because the activity may already be gone.

Right now WindowAndroid keeps a WeakReference to its activity and a SparseArray of IntentCallbacks keyed by mNextRequestCode. It starts intents through a viewless ResultFragment, and that fragment's onActivityResult forwards to the window. Permission requests follow the same round trip: the fragment calls requestPermissions with a code, and the platform later calls onRequestPermissionsResult on that same fragment. So the missing piece is a second map and a second forwarding method, not a new mechanism. I could have pushed this through the activity, but then every activity would need to know about the window. Reusing the fragment keeps the window self-contained, as it already is for intents.

I'll add a separate SparseArray of PermissionCallback. I'll draw its codes from the same mNextRequestCode counter, so intent codes and permission codes never collide. requestPermissions returns false when the activity has been collected. onRequestPermissionsResult returns false for a code it doesn't own, and it deletes the entry before invoking the callback, so a second delivery for the same code is rejected. PermissionCallback's single method is named b, which is unclear. It takes grantResults first and then permissions, so I have to pass the arguments in that order. ResultFragment gains an override that forwards to the window when mWindow is set. Its class comment should mention permission requests too.

The callers live elsewhere. PermissionController hands the window a PermissionResultHandler, and that handler probably consults PermissionSettings to treat a dismissed prompt as a denial. A test should make two requests and check that they get codes 0 and 1. Answering code 0 with a grant should yield granted, while answering code 1 after the prompt is dismissed should yield denied. Re-delivering code 1 should return false.